The shared click listener in app.mine.shop calls helpers with unclear names, such as pm.j_2.f, xm.i_2.d, e5.b_2.i and ua.a_2.d, and calls user, room and toast APIs that the rest of the project no longer uses in that form. Related listeners and room screens are moving to the current APIs, so this file needs to follow or it falls out of step. The wanted result is the same click behaviour as today, written so a reader can see what each call does: box confirm, opening a chat, and removing a user from a seat.

Today the listener switches on kind. Case 0 casts the target to BoxDescDialog, checks this$0 with pm.j_2.f, and calls onConfirm, typed as om.q_2, with the box config. The chat case builds a userId string through String.valueOf and opens a chat only when xm.i_2.d(userId) is non-null. It wraps the id in a list with e5.b_2.i and passes UserDataManager.INSTANCE.getUserInfo() to ChatLauncher.startChat. The default case handles SeatManagerDialog. If the target user owns the room it toasts "无法抱下房主". Otherwise it computes manager and launches KickSeatSuspendLambda through ua.a_2.d with arguments null, 0 and a trailing 3, whose meaning is unclear.

The need comes from the other files. MultiClickListener and RoomBaseClickListener are moving to Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull, CollectionsKt.listOf, UserDataManager.getInstance().getLoginUser(), ToastUtil.show and SeatManagerDialog.DEFAULT_FLAG. The room fragment now uses Lambda, Function0 and Pair. I'll make this file match, so the same check reads the same way everywhere. I'll swap each helper for the Kotlin library call it matches and spell out the coroutine launch: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this$0), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the null/0/3 form and only rename the helper, but the explicit arguments say what the call does without needing to know the helper's calling convention.

Some renames reach into other classes. onConfirm becomes a Function3. RoomManager.Companion becomes the InstanceProvider reached through RoomManager.instanceHolder. LeaveSeatCallback becomes SeatManagerDialog.SeatDismissAction. The manager flag reads getInstance().inRoom where it used to read isAdmin. The comment says manager means the user is an admin or owns the room, so I still need to check that inRoom carries that meaning, or the flag given to the kick task changes. Also, showLong becomes show, and I should confirm the toast duration is acceptable.

The edge cases stay as they are. When info is null, noUserId is used as the value. A null message becomes the text "null", toIntOrNull returns null for it, and no chat opens. Ids that are not plain integers, or that do not fit an Int, also open no chat. In case 0, boxConfig is used directly whenever onConfirm is set, and that stays the same. The owner branch still only shows a toast and returns.

Tests should click each kind and check the results. Box confirm calls onConfirm with the config, and does nothing when onConfirm is null. A numeric userId starts a chat with a one-element list and the logged-in user, while "null" or a non-numeric id does not. An owner target shows the toast and launches nothing. A non-owner target launches the kick task on the dialog's lifecycle scope with the expected manager flag.